The cafe web-service calls across the app each set their connection timeout with a hardcoded 25000 ms literal, written in a few forms. Changing the timeout means finding and editing every call site, and missing one leaves screens behaving inconsistently. All these requests should take their timeout from one shared, app-wide setting.

In ReqScrapBbs, both scrap request paths build a CafeManager and call setConnectionTimeout(25000) inline. The same literal appears in the cafe manage, cafe contents, comm main, mento make (as 25 * 1000) and board reply screens, where main_service gets it too. Nothing ties these together, so tuning the timeout is a search across many files. I'll point each call at a single shared constant, UCSConst.CONNECT_TIMEOUT, in the existing ucsconst package, and add the import where needed. A per-class field would only move the duplication around.

The constant's value still needs a check. If it isn't 25000, these calls change behaviour, and the comments in other files that mention 25 seconds or 25000 ms would become wrong. Those comments should be updated or removed if the value differs. Its type must fit what setConnectionTimeout takes on both CafeManager and main_service. A test or careful read should confirm that no CafeManager or main_service setup in the project is left on a literal, and that both scrap paths in this class now use the same timeout.